The API client's factory method is named `create2`, a leftover, unclear name that every caller across the app has to use. Rename it to a plain, self-explanatory factory name and update all callers so the networking entry point reads cleanly and consistently.

Right now `ApiClient.create2(String baseUrl)` builds a new `ApiClient` around `AppConfig.serverUrl(baseUrl)`. Callers reach it this way in `LauncherActivity.loadGuide` and `loadStartPages`, and in many presenters and fragments. The "2" suffix says nothing about what sets this factory apart, so readers have to wonder whether some other variant exists. I'm renaming it to `create` and leaving the body as it is. I'm not keeping `create2` as a deprecated alias, because every call site is in this app and can move in one step. A leftover alias would just keep the confusing name alive.

The main risk is a clash. Before renaming, I need to check whether `ApiClient` already has a static `create(String)` or a similar overload, since that would either fail to compile or quietly change which method gets called. After that, I'll update each `create2(...)` call to `create(...)`, including LauncherActivity, the presenters, `ApkUpdater`, `UserFormActivity` and the category fragment, and search the project to make sure none are left. Behaviour doesn't change, so a successful compile plus the existing request flows are enough. If I add a test, it should confirm that `create` still passes its URL through `AppConfig.serverUrl`.